The model for a stored PDF is named CaptureSnapshot, yet it is built from PdfDocumentEntity records and handled as a document when listed or deleted. Rename it to PdfDocument across the codebase. Readers then see what it represents, and the display and delete paths agree on one name.

Today the message list content reads items[index] as CaptureSnapshot in the 0 branch. The mapping collector builds CaptureSnapshot values from PdfDocumentEntity records, from the id, name, uri and further fields. DeleteDocumentAction takes a CaptureSnapshot as its document. The name suggests a camera capture, which confuses things, especially since this file also imports an unrelated Capture model. So I'm renaming the type to PdfDocument rather than adding a wrapper or a typealias. A typealias would leave the misleading name in place and would let the two names drift apart.

The cast in MessageItemContent has to follow the rename. If the list holds an item of another type, the cast still fails, as the comment says. Every import and constructor call elsewhere must change too, including the nullable mapping in the collector's kind 16 branch and its catch-all list branch. Other references probably remain in files I still need to check. A test should confirm that the mapped items are PdfDocument instances carrying the record's id, name and uri. It should also check that a null record still maps to null.